The result handler for image confirmation pushes new state and toast events through opaque one-letter LiveData calls. Readers cannot tell what `k` does. The handler should use the standard LiveData setter so the code is readable and consistent with the rest of the project's LiveData usage.

Today `ImageConfirmationResultHandler` calls `k(...)` on `viewModel.stateLiveData` when mode is 0. When the mode is anything else, it calls `k(...)` on `eventLiveData` to emit `ShowSuccessToast` or `ShowErrorToast`, with a null message becoming an empty string. The call sites make it look like `k` is the synchronous `setValue`, but the name is unclear. The same pattern shows up elsewhere: `k` for setting and `d()` for reading. I'm moving these call sites to `setValue`, and to `value` for reads. I'm choosing `setValue` over `postValue` because it probably keeps the current synchronous delivery, though that still needs confirming against what `k` does.

Behaviour should stay the same. The mode branch and the orEmpty fallbacks don't change. The related callback, upload consumer and refund dialog get the same treatment, and one view model accessor gets renamed. A test should check that mode 0 sets `State(response)`, and that other modes emit the matching toast with an empty message when the message is null.